The animated scene-object class still uses the old names for members of the animation and object-definition classes. It reads a "duration" field from the animation, calls a model getter named getModel on the object definition, and reads the definition's sequenceId. Those members are being renamed across the project as part of a wider naming pass, so this class has to follow or it stops building. Its behaviour must stay the same: the same values for the sequence length, frame, delay and speed, the same models, and the same animation started on creation.

AnimatedObject touches the animation and definition classes in three ways. The sequence getters (getSequenceLength, getSequenceFrame, getSequenceDelay, getSequenceSpeed) and the offset computation near the end all check animState.isAnimating. If it is animating, they read one int field from Location3.animationOf(...), currently called duration, and multiply it by a fixed constant. Otherwise they return 0. The three model paths (the static render helper and the two overridden model getters) call ObjectDefinitions.get(...).getModel(frameIndex, guard) and return null when it yields null. The init routine starts the animation from ObjectDefinitions.get(...).sequenceId.

The need comes from outside this file. The naming pass renames those members. On the animation class, the field read here becomes flagsInt. The definition's model builder becomes buildModelSafe, and its animation id field becomes animationId. The same pass renames other things elsewhere, such as friendsList to trackedPlayers and syncActor to applyUpdate. Nothing about the logic here is wrong. The file just has to name the same members by their new names.

I am treating each of these as a pure rename of the same member, not a switch to a different one. The name flagsInt reads oddly next to a value the surrounding code scales into a length or delay. Still, it sits in the same position in every one of these expressions, and I am not changing what is read. I keep every multiplier exactly as it is: 849790235, -999977276, -1930461152 and -64478907. I also keep the byte and int guard arguments and the null checks. Rewriting the arithmetic or collapsing the four getters is tempting, since they share a shape. But that is a separate change and would mix a behaviour risk into a rename. The Location3.hasFlag(animState, 30, ...) early returns stay as well.

I considered keeping the old names as aliases on the definition classes so this file could stay untouched. That would leave two names for one member, which is what this pass is trying to remove. Updating the call sites is cleaner, and it leaves one fewer spot for the two to drift apart later.

Before I am done, I need to check three things. Every other reader of the animation's old field and of the definition's old model getter and id field must also move to the new names. The definition's buildModelSafe must keep the same (frame index, guard) signature and the same null-on-failure contract the callers here depend on. I should also check that no reflection or string lookup refers to the old names. The objectId multipliers differ between call sites (1448453491 versus 1274173927). That is existing code I am not touching here.

A test should pin down that behaviour is unchanged. Given an animating state, each of the four sequence getters should return the field value times its own constant, and 0 when not animating. Creating an object should start the animation whose id comes from its definition. The model getters should return null when hasFlag is set or when the definition builds nothing, and otherwise return the built model. Comparing these against values recorded from the current build would catch any mix-up, such as a renamed member pointing at the wrong field.